The unit-move guide step still calls general-list methods by old names, getFirstItemView and selectItem. The list component has renamed these, so the step no longer matches its API. The tutorial has to keep highlighting the first general and opening its detail as before.

Today UnitMoveStep does two things with the current GeneralListPanel's list. When it checks progress, it centers the highlight on getGeneralList().getFirstItemView(). At step 3 it acts by calling selectItem(0). The list class now names these firstChild() and showDetail(0). I am treating them as the same operations under clearer names: returning the first item's view, and opening the detail for index 0. That fits how the guide uses them, since the step waits for the player to pick the first general. I am keeping the instanceof GeneralListPanel guards and the placeLabel(0) call as they are. I am also not adding null handling around firstChild(), because setCenter already receives whatever view comes back.

This matches the renames in UnitAttackStep and UnitDeployStep: onAction, getAnimView, confirm, and status becoming rank. Other callers of the old list names probably need the same update. A guide test should check two things. First, that step 0 centers on the first list child. Second, that step 3 opens the detail for the first general.